Several activities guard their status-bar colouring with a bare numeric SDK check against 21. In the news screen, this happens once at startup and again in the drawer-open and drawer-closed callbacks. A reader has to remember that 21 means Lollipop, and lint tools flag the magic number. The checks should use the named platform version instead, consistently across the app, with no change in behaviour on any device.

In the news screen activity, three places compare Build.VERSION.SDK_INT against the literal 21 before calling setStatusBarColor: onCreate, onDrawerClosed and onDrawerOpened. The comment already says the API exists only from 21, so the intent is clear, but the number itself carries no meaning. Build.VERSION_CODES.LOLLIPOP is the constant Android provides for that level and equals 21. Swapping it in keeps the condition exactly the same, including the boundary at 21 itself. Colours, flags and which callback sets which colour all stay as they are.

I could pull the check into a helper shared by the three sites. That would change structure, though, and here I only want readability. The same literal appears in the other activities: the single news screen, the books list and book view screens, and the awards screen. I'll update those together so the codebase reads uniformly. In the awards screen I'll also replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE, since that is the same kind of magic number. Nothing here needs a new test. At most, a check on API 21 and above should confirm the status bar still switches between the news colour when the drawer is closed and the primary colour when it is open. Older devices should still keep the default bar.